On the letter chat card, the new-comer guide dot is read from AppPreferences, but tapping the card writes the "NEW_COMER_CHAT_LETTER_GUIDE" flag through PrefStore. Because the read and the write go to different stores, the dot may keep reappearing after the user has opened the card. The adapter needs to read and write this flag through the app's current configuration store, so that one tap dismisses the dot for good.

In LetterChatAdapter, showGuide is 1 only when three things hold: the card's sid equals the current user id from AccountManager2, NewComerUtil.isNewComer() is true, and AppPreferences.getInstance().getBoolean("NEW_COMER_CHAT_LETTER_GUIDE", false) returns false. In the click handler, the code calls Objects.requireNonNull on AppPreferences.getInstance(), then writes the flag with PrefStore.putBoolean. The reader and the writer are different classes. Unless they happen to share the same backing file, the flag set on click is never seen by the next bind, so the dot probably comes back. The project seems to be moving from the old prefs.AppPreferences to app.config4.AppConfig, which makes the read side the odd one out.

I plan to switch the read to AppConfig.getInstance().getBoolean and do the write through AppHelper.saveBoolSetting. I still need to confirm that this helper writes to the same store AppConfig reads from, and that AppHelper is importable or already available here. Keeping a direct PrefStore write would leave the mismatch in place. I keep the requireNonNull call, pointed at AppConfig, to preserve the existing early-failure behaviour. The prefs.AppPreferences import goes away, and the PrefStore import may now be unused here. The key name and the default of false stay the same. A test should bind a new-comer's own card, click it, rebind, and check that guideImage is then hidden.